Several Light list-page tests each open their own MMKV "measurement" store and poll for the first tab's cached answer before pressing another tab, each with its own long comment. The wait and its reason should be written once and shared, so the tests read simply and stay consistent.

In LightOperatorPublishTest, LightMyListActivityTest and LightWorkPublishTest, each test repeats the same wait. It opens MMKV.mmkvWithID("measurement") and uses AppTestSupport.waitFor until the cache key (getLightMyCommonList or getLightCommonList) decodes to a non-empty string. Only then does it press the operator or work tab. The wait exists because the opening tab's answer is empty here, and if it arrives late it hides every list. That reason is copied into each test in slightly different words.

I'll put a waitForFirstTab(cacheKey) helper in LightSteps, which already holds shared Light waits. It will import MMKV and state the reason once in its Javadoc. The tests then call it with their cache key, keep a short comment naming the opening tab (通用), and drop their MMKV import. The behaviour must not change: same store name, same key and same non-empty condition, so the tests should still pass as before. LightSteps should also keep its other waits, such as waitForRows, for the other Light tests.